The conversion of a cricket overs string such as "16.2", or "16" for a complete over, into balls bowled is copied into several live-line screens and score fragments. Some copies use StringTokenizer and some use split. The conversion should live in one shared place, so that run rate and bowler economy are always worked out from the same ball count.

In LiveLine, the current run rate takes the overs string and runs it through a StringTokenizer on ".". It multiplies the first token by six and adds the second token if there is one, then divides score by balls over six. The same few lines appear with small differences in LineNew and LiveLineActivity. LiveLineFragment and the bowler economy code in the Java and Kotlin score fragments do the same thing with split. Having this many copies invites drift, so I'm moving it into a small helpers class, Overs.toBalls, that keeps the tokenizer logic unchanged.

Each call site keeps its own division and its existing > 0 guard. The UI text and formatting stay the same. Every caller needs the new import. The edge cases are the same as today for the StringTokenizer copies: "16" gives 96 balls, and a malformed string still throws NumberFormatException. A unit test should check "16.2" → 98, "16" → 96 and "0.0" → 0.